The two workforce grid adapters, one for hourly scheduling and one for traditional scheduling, each carry their own copy of the list-adapter boilerplate: context and list fields, item count, item lookup and item id. The project already has a shared list adapter base that does this. Both grids should reuse it so the plumbing lives in one place, while the grid cells look and behave exactly as they do now.

Today GridWorkforceNewAdapter extends BaseAdapter directly. It holds its own mContext and a typed List<WorkforcetimeDto> mList, and it implements getCount, getItem and getItemId by hand: the list size, the element at the position, and the position as the id. BaseListAdapter in the adapter package probably supplies the same three methods over mList and mContext, so I can drop all of that here. The constructor will call super(list, context). Note that the base takes the list first and the context second, while this constructor keeps its own context-first signature, so callers do not change. I am choosing the existing base over a new generic helper because the welcome pager adapter is moving onto its own shared base in the same way, so this keeps things consistent.

The cost is that mList in the base is probably untyped. getView therefore has to cast each element to WorkforcetimeDto before it reads getHour and getStatus for bindCell. setData still needs a look to confirm it writes to the inherited mList and still notifies the grid. I am leaving the static bindCell alone, because GridWorkforceOldAdapter calls it too, and that adapter gets the same treatment with WorkforcetrditionDto. A test should check that the count, the cell text ("8:00" style) and the status match the current behaviour, and that the view updates after setData.